The start-screen test for losing the network fires a general connectivity broadcast and only checks that some question appears. It cannot say which part of the app answered: the home screen's own network receiver, or the app-wide network receiver. The two show different titles. The app-wide receiver is also meant to ask only once while its question is open, and to ask again once that question is closed, and nothing checks this. Each receiver should be tested on its own, including its title, so a regression in either one is caught.

The current test sets `ZLHomeActivity.isShowNetworkUnAvailableDialog`, launches, clears the active network on the shadow `ConnectivityManager`, and sends a `CONNECTIVITY_ACTION` broadcast through the application. The `waitFor("the question", () -> true)` call waits on nothing, because the condition is always true. The test then takes the next `DialogAskActivity` and checks only the content text, "是否设置网络？". If more than one receiver hears the broadcast, the test has no way to tell which one started the dialog. So one receiver could break while the other keeps the test passing.

Rather than broadcasting, I'll add a small helper that clears the active network and calls `onReceive` on a receiver I pick, with a `CONNECTIVITY_ACTION` intent, and then calls `idle()`. This is what the system does for a single receiver, and it keeps the two paths apart. For the home screen, I get its receiver from the shadow application's registered receivers, choosing the one whose filter has `CONNECTIVITY_ACTION`. I'd rather not reach into the activity for a field, because this way the test also shows that the home screen actually registered a receiver. If none is registered, the receiver is null and the test fails at the call, which is the failure I want. For the app-wide one, I create `LouisNetworkReceiver` directly. I'm assuming it is declared elsewhere, probably in the manifest, and that needs a look.

The home-screen test keeps the existing checks: the reload button opens `Settings.ACTION_DATA_ROAMING_SETTINGS`, exit finishes the dialog, and the flag stays true. It also pins the title "当前网络不可用". The app-receiver test expects the title "网络不可用！". It then fires a second time while the question is still open and asserts that `peekNextStartedActivity` is null, so no second dialog is queued. This depends on `next()` having already used up the first started intent, which I should confirm. After clicking exit, a third firing must start `DialogAskActivity` again, and I check that by its component class name.

No production code changes here. The test names should say which receiver each one covers, so I'll rename the original test to make clear it is about the home screen.